The side menu has entries for the timeline: all posts, TV (video) posts and photo posts. Choosing one of them opens nothing, because no screen is mapped to those menu keys. Users should see the matching timeline list, filtered to the chosen kind of post.

The menu-key dispatcher in SlideMainActivity compares the selected key against each resource integer, such as menu_key_profile, menu_key_alarm and menu_key_goods_store. It returns the matching fragment, or null when nothing matches. The three timeline keys fall through to null, so those menu entries do nothing. I want a single TimelineFragment that takes the menu key and the current member. The key decides the filter (all, TV or photo), so three near-identical fragments are not needed. I follow the existing newInstance factory style used for ProfileFragment.

The TimelineFragment itself and its paging scroll listener are probably also new and still need a look. Tests should check that the main screen loads the newest page of posts and fetches the next page at the end of the list. Choosing the TV entry should list only video posts. A love tap should be counted on the server.